The card-battle screens and dialogs read the new-user guide state (the current guide step and whether the guide is complete) in a form that no longer matches how the guide manager exposes it. The ready, fighting, victory and fail flows need to read that state the way the manager now offers it, so the project builds again. The guide must keep firing at the same steps as before.

Today the card-fight ready activity calls `getCurrentGuideStep()` as a method on `NewGuideManger.getInstance()`. It checks for step 32 in `onResume` and for step 33 in `showNewGuideStartCard`, where it also logs the step. It reads `isCompleteGuide` as a property before it starts the second part of the guide. The same pattern appears in `VictoryDialog` (step 35), `CardFightFailDialog` (saving step 37), `CardFightingManger` (saving -1 on errors) and `CardFightUIControl` (advancing `cardBattleStep`). The manager probably now declares the step as a property and completion as a function. Kotlin maps Java getters like `getX()` and `isX()` to property syntax, but that mapping does not apply to a Kotlin-declared `fun isCompleteGuide()` or a `val currentGuideStep`. So these call sites no longer line up.

I could add shim accessors with the old names on the manager instead. That would leave two spellings for the same state, so I update every caller to the new access form: `currentGuideStep` as a property and `isCompleteGuide()` as a call. The comparisons stay exactly as they are (32, 33, 35), and so do the saved steps (37, -1). Only the access syntax changes. `CardFightUIControl` reaches the singleton through `instance` rather than `getInstance()`, and that stays as it is. Beyond a clean build, a check should confirm that the guide still triggers at steps 32, 33 and 35. It should also confirm that steps are saved only while the guide is incomplete.